Tapping the button on the sandbox main screen that should open the permissions screen does not work: the permissions fragment never gets its dependencies injected. Developers need that screen to check the location permission's state. Opening it from sandbox main should show it working.

AndroidInjectorsModule maps fragment classes to AndroidInjector.Factory bindings, and the module annotation lists the subcomponents. DevConfigFragment and SandboxMainFragment are already wired this way. SandboxPermissionsFragment has no entry, so when AndroidInjection looks it up for that class it probably fails or leaves members unset. The app.sandbox.SandboxPermissionsFragmentSubcomponent interface exists, but it lacks @Subcomponent and its Builder lacks @Subcomponent.Factory, so Dagger cannot use it yet. I'll annotate it, add it to the subcomponents list, and add a @Binds @IntoMap @ClassKey binding next to sandboxMainFragment, copying the existing pattern rather than inventing a new one. A ContributesAndroidInjector approach would differ from how the other sandbox screens are done.

A Robolectric test should start from the launcher activity, navigate to sandboxNavGraph, and go through DevConfigFragment's tertiaryButton and SandboxMainFragment's homeButton. It should then check that the primary navigation fragment is SandboxPermissionsFragment and that its primaryButton text matches sandbox_permissions_check_silently. Clicking that button should make messageText start with "Check Permission Silently\nresult: ".